Some comments and a field name no longer match the code. In the user view model, two comments name functions that do not exist under those names. In the node view model, a flag that is set while a refresh runs is called `isLoaded`. Readers are misled, so the names should say what the code actually does.

Two comments in the user view model have drifted from the code. The KDoc on orderCheck says orderCheckCall invokes onCheckResult, but the loop that calls it is orderCheckLoop. The comment in the withdrawal preview path says the amount goes to getWithdrawalPreviewResult, while the call just below it is withdrawalPreviewResult(withdrawalAmount). I correct both names. The behaviour claims in them stay as written: the callback is a suspend function passed before body, and the amount passes through unchanged as an Int.

The related fix is in BaseNodeViewModel. The private AtomicBoolean named isLoaded is set by compareAndSet at the start of syncRefreshNodeList and cleared after autoSelect. Its own doc says it is set while a refresh runs, so isLoading is the accurate name. Renaming it breaks the VpnTest reset, which looks the field up by name through getDeclaredField("isLoaded"). That string has to change too, or setup fails with NoSuchFieldException. The test should still clear the flag before each run. I should also search for any other reflective lookups of the old name.